When deleting a picture from the gallery fails, the gallery shows a "Remove unsuccessful." toast, but its list of pictures has already lost that entry. The grid then opens the wrong picture when tapped. A failed delete should leave the list and the grid as they were.

In the delete context-menu handler, GalleryActivity removes the entry at info.position from pathArray before it tries to delete the file. When the delete works, a new AdapterGridGallery is set on the grid, so the grid and the list agree. When it fails, only the toast appears. The grid keeps its old adapter, but pathArray is now one shorter. Every tap after the deleted position then reads the path one slot further on, and the picture number sent on is wrong. The fix is to remove the entry only in the success branch, right before the adapter is rebuilt. Removing it early and putting it back on failure would also work, but it is clumsier and easier to get wrong. I also plan to make gridView an instance field rather than a static one, so it cannot point at another activity's grid.

The test saves two pictures with different timestamps and opens the gallery. It deletes the newer file on disk so the menu delete fails, then chooses delete. It asserts the "Remove unsuccessful." toast. It then clicks grid position 1 and checks that the started intent carries picNum 4 from the older picture. Finally it checks that the older file still exists.